The manage-bowls presenter is hard to read and maintain. The owner's leave-confirmation dialog is built through a chain of calls with unclear single-letter names, so nobody can tell which call sets the title, the buttons or the cancel behaviour. The presenter also depends on a view contract in an older package whose progress and context methods no longer match the rest of the app's views. I want the presenter to use a readable, well-known dialog API and the shared view contract, with no change in what users see when they leave a bowl.

Today `ManageBowlsPresenter` toggles a spinner with `view.showProgress` around the `leaveBowl` API call. On success it reads the follow/join label before removing the bowl from `UserSessionManager`, and on error it only hides the spinner. For an owner, `onLeaveClicked` first gets the activity from `view.getViewContext()` and builds a confirmation dialog through `f_2.d_2(activity)` and calls like `.e`, `.J`, `.E`, `.y`, `.A`, `.i` and `.G`. The names are unclear. From the string resources passed in, they seem to set cancelability, title, positive text, negative text, the positive callback and content, and then show the dialog. Non-owners leave right away.

I am replacing that chain with `MaterialDialog.Builder`, using `cancelable(true)`, `title`, `positiveText`, `negativeText`, `onPositive`, `content` and `show()`. Each call maps one-to-one and keeps the same strings and order, so the dialog should behave the same. The view becomes `app.view.ManageBowlsView`, which extends `BaseView` and declares only `showBowls`. The progress and context calls therefore probably come from `BaseView`, and I switch them to `setProgressVisible` and `getSafeContext`. Keeping the old `ui` interface with its own method names would leave two contracts drifting apart, so I am dropping it. The Fragment or Activity that implements the view needs to implement the new interface, and any remaining imports of the old one still need checking.

The edge cases stay as they are. If `getSafeContext()` returns null for an owner, nothing happens. A failed leave only hides the spinner. The label is still read before `removeBowl`. Tests should cover these cases: a non-owner click calls leave directly, an owner click with a context shows the dialog and only a positive press leaves, a null context does nothing, and the spinner turns on and then off on both success and error.